Several answers from the chat settings screen go nowhere today. Confirming an avatar action, a member removal, an invite, leaving, deleting, clearing or removing the chat, and tapping "add members" never reach the presenter, so nothing happens. Each of these should take effect.

ViewEventsAdapter implements ChatSettingsListener on behalf of LivePresenter2. It forwards row taps such as onNotifySettingsClick and onMembersScreenClick, and also onCustomTitleChanged, to the same-named presenter methods. The listener interface also declares the answers to the screen's popups: onAvatarActionConfirmed(action), onConfirmRemove, onAddMembersClick, onInviteConfirmed, onLeaveConfirmed, onDeleteConfirmed, onClearConfirmed and onRemoveConfirmed. The adapter has no forwarding for these yet, so a confirmed dialog or the add-members tap stops before it reaches the presenter. I am adding one-line overrides that call the presenter method with the same name, in the same style as the existing ones.

I am keeping the adapter's pure one-to-one delegation. I am not folding these into the existing click handlers or sending them straight from ChatSettingsVc, because the interface doc says each event goes to the same-named LivePresenter2 method. That means LivePresenter2 needs public methods with these exact names and signatures. For onAvatarActionConfirmed the AvatarAction has to pass through unchanged. A test should call each adapter method on a mocked presenter and verify that exactly the matching method runs, with the action argument preserved.